When the server does not respond during the initial balance count, the cashier is shown the raw label key "noresponsefromserver" and not a readable message. The dialog should show the translated text from the label map, falling back to English when no translation exists.

In the failure branch of CountInitialBalanceDialogController, the code resets the counted-balance flag and calls offlineScreenController.goOffline(). It then checks whether Cashdesk.getLabelMap() holds "noresponsefromserver". When the entry exists, it passes the key string itself to createMessageDialogue, so the dialog shows the key. Only the fallback branch, which passes "No response from server", shows readable text. The comment above the check describes this behaviour, so the key was passed on purpose, but createMessageDialogue probably displays whatever string it receives and does no lookup of its own.

The fix is to pass the label map value in the found branch and to reword the comment so it says that the label text is shown. I keep the null check because the map can lack the key, and in that case the English fallback still applies. Other callers of createMessageDialogue that pass keys probably deserve a look. A test should fill the label map with this key, force the no-response path, and assert that the dialog shows the mapped text, not the key.